The public fields on CellularBinder have names that no longer fit the rest of the code. "phone" is really the account value sent in the SMS-parse request, and "recommendList" holds RecommendPackage items. Callers should see names that say what each field holds, to keep the networking and data code readable.

Right now refresh() branches on fromSms. In the non-SMS path it builds the request with SmsTrafficHelper.buildSmsParseRequest(this.phone, true, null). The true flag leaves the SMS text out. It then posts through HttpClientHelper.postJson with a PackageInfoCallback and the "CellularBinder" tag, which cancelLoading relies on. The field only ever feeds that request as an account identifier, so I'm renaming it to account. The list becomes recommendPackages to match its element type.

These are public fields that other code sets and reads directly. I'll do a plain rename rather than add accessors or keep the old names alongside, since two names would split the same state. Every reference has to move with it. That probably includes PackageInfoCallback and whatever populates the binder before refresh(), but I still need to search the project to be sure.

Behaviour should not change. A test should check that the request is built from the account value with the same flag and null argument, and that the tag stays "CellularBinder" so cancellation still works.